The opamp group list adapter hand-writes the count, item lookup and item id boilerplate on top of a bare base adapter, and keeps its own copies of the context and item list. The other list adapters in the app are being moved onto the framework's array-backed adapter. This one should follow, so it gains the standard list behaviour and less custom code, while rows look and behave exactly as before.

Today `OpampGroupAdapter` extends `BaseAdapter`. It stores `context`, `activity` and `items`, and implements `getCount`, `getItem` and `getItemId` by hand: size of the list, element at the position, and the position itself. `getView` inflates `R.layout.row_item` through the activity's layout inflater. It reads the `OpampGroup` straight from `items`, sets the title and toggles `iv_lock` based on the item and the application's pro state. `ArrayAdapter` already provides those three methods with the same meaning, since its default item id is the position. So I can extend it, hand the context and list to the superclass, and drop the duplicated fields and overrides.

I pass 0 as the resource because `getView` stays overridden and inflates its own layout. I keep `activity` because the inflater and `getApplication()` come from it. Inside `getView` I switch to `getItem(position)`. Unlike `GroupAdapter`, which copies its list because `setItems` clears and refills it, this adapter has no mutator, so passing the caller's list directly is fine. A test should check that the count equals the list size, that `getItem` returns the right `OpampGroup`, and that the title and lock visibility per row are unchanged.